On the trading post by brand screen, every change of tab selection piles its sections onto the items already shown, so entries repeat and grow without bound. Each update should show exactly the current sections, in map order, as a fresh list.

Right now the source on `tabSelectionsLiveData` reads `stateLiveData.value?.data` for every map entry and appends headers, items and see-more entries to that list in place. It then wraps the same list again in a new `ResponseDataWrapper`. So each emission adds to what the previous one built, and the sections duplicate. Because the list object never changes, anything downstream that compares by reference may also miss the update.

I'll build a new `LinkedList<ItemViewObject>` at the start of each emission, append into it in map order, and wrap that list. I could clear the existing list and reuse it, but that changes data an observer may still hold. A new list per emission avoids both problems. Null sections are skipped as before. If every section is null, the result is an empty list rather than stale content. A test should fire two section maps one after another and check that the second state holds only the second map's items, in order, and is a different list instance from the first.